When asking for the location, if a provider call throws an exception (for example because the location permission is missing), the error is only logged. The caller's callback is never told, so it waits forever. The caller should get a failure notification in that case, just as it does when no location is available.

The method gets the LocationManager and tries startLocation with the network provider first. It falls back to the GPS provider only when the network has no last known location. When neither has one, it reports failure through the callback. All of this sits in a try block whose catch only logs e.getMessage() under the "gps" tag. So a thrown exception, such as a SecurityException without permission, leaves the callback with neither a success nor a failure. The simplest fix is to call callback.onFailed() in the catch, which reuses the existing failure path, and to update the comment so it says onFailed also covers thrown exceptions.

One edge case still needs a look. Log.i with a null message may itself throw before onFailed runs, so the logging should not be able to block the callback. I also want to check that updateLocation cannot already have delivered a success before something throws, which would mean the caller gets both a success and a failure. A test should run without the location permission and assert that onFailed is called exactly once.